On the trip detail screen, recreating the activity (for example after rotation or another configuration change) adds a second map fragment on top of the one the system restores, so the screen shows duplicate maps. The bottom-sheet visibility state is also not recorded when the sheet is set up. After recreation the screen should show exactly one working map, and the sheet should be known to be visible.

In onCreate I always build a new TripMapFragment, give it arguments with the map config, and add it to fragmentContainer. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second one gets added. The restored fragment also loses its markerState.onMapReady callback, and this.mapFragment ends up pointing at the new copy. My plan is to look up the existing fragment by container id only when savedInstanceState is non-null and reuse it. I set arguments and run the add transaction only when there is nothing to restore. The onMapReady hook and this.mapFragment are assigned in both cases, so fitting still runs on the fragment that is actually on screen. Using the container id rather than a tag works because the add call passes a null tag.

While I'm in this code, I set bottomSheetVisible to true once the sheet callback is attached, since the sheet starts visible. I should check that nothing else expects that flag to start false. A test should recreate the activity and assert that the container holds exactly one TripMapFragment and that onMapReady still triggers the fit on that fragment.